The file-kind names that pick a handler for a file, such as Document, Multimdia, ZipFile, SimpleFile and SimpleAudio, say nothing about what each kind is, and one is misspelled. They should say whether a file is a body file or an attachment and whether it can be removed or uploaded.

Right now the model reads a FileKind from extra[0] and switches on it. Document gives a DocumentFileHandler, Multimdia a GenericFileHandler, ZipFile a FileGroupItem, SimpleFile a SectionItem and SimpleAudio an AudioItem. Any other kind falls through to null. The handlers already say what they mean: FileGroupItem is a removable body file, SectionItem is a removable attachment and AudioItem is an attachment to upload. So ZipFile and SimpleAudio point readers the wrong way. I will rename the kinds to match: BODY_FILE, ATTACHMENT, BODY_FILE_REMOVABLE, ATTACHMENT_REMOVABLE and ATTACHMENT_UPLOADABLE. I will not rename the handler classes, because that would reach much further.

Every kind keeps the same handler, and the null fallthrough stays as it is. The enum declaration has to change with this, and so does every other place that names the old constants. I still need to check how FileKind values are made from stored or server data. If that goes by name, the new names break it. If it goes by ordinal, the order of the constants must stay the same. A test should check that each kind builds the expected handler class.